Several callers reach ChatController under names it does not answer to. The media slot view model reads the group record through a "current account" accessor. Other jobs hand back group details, or ask for the member count, under shorter or differently phrased names. Those calls fail to compile today. ChatController should answer to each of those names and keep the behaviour it already has.

ChatController already has the real logic. getGroup() returns the AppGroupRecordFfi. applyGroupDetails(groupId, details) sets groupState.value to details.group, but only when groupId equals groupIdHex. getMemberCount() counts the members in memberSnapshot and returns 0 when there is none. There is already one alias, absorbGroupDetails, which delegates to applyGroupDetails. So the pattern of delegating names is established. The need is a few more such names: applyDetails and storeGroupDetails for the details path, memberCount for the count, and currentAccount for the group record that MediaSlotViewModel expects. I add them as one-line delegates and do not rename the callers. That fits the existing absorbGroupDetails approach, and the same naming spread shows up in the result enum's typealiases. It also keeps a single implementation, so the groupId guard stays in one place.

A test should check three things. Each details alias ignores details for a different group id and updates groupState for the current one. memberCount matches getMemberCount, including 0 when there is no snapshot. currentAccount returns the same record as getGroup.